Three problems in the playlist manager need fixing. If the stored playlist file exists but the header read reports it invalid, no loading error is recorded, so the "not loaded" reply carries no useful reason. A cancelled expansion reports the cancel but then keeps going. When expansion succeeds, AudioService receives the playlist as it was before expansion. The wanted behaviour: an invalid file reports ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService gets the expanded playlist.

In loadPlaylist, a read that is neither cancelled nor invalid sets STALE when the playlist is too old. A read that is invalid falls through without touching the status, so the caller's PLAYLIST_NOT_LOADED reply probably carries whatever status was there before, most likely LOADING. I'll add an else branch there that sets ERROR_LOADING and update the doc comment to match. A cancelled read should still leave the status alone, because cancellation is not a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then goes on to the code after it. Returning right there is the simplest fix and stops a later EXPANDED status or broadcast from overwriting the cancel. On success, AudioService.onPlaylistExpanded is given currentPlaylist, which is the unexpanded one. It should get expandedPlaylist. That call sits before the null check on expandedPlaylist, so a null may still reach AudioService, as before. The sibling managers need the same three fixes. Tests should write junk into the playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". They should also check that the playlist AudioService holds is the same object as the manager's current expanded playlist.